The equalizer test expects the "customized" switch to be on as soon as the screen opens, but the equalizer should stay off until the user turns it on. The test also only checks that "off" is remembered when the screen is reopened. It should confirm that the switch starts off and that both on and off survive a reopen.

Right now the test finds `checkBoxCustomized`, asserts it is already checked, and unchecks it. It then asserts the equalizer is disabled, and that a fresh `EqualizerFragment.newInstance()` shown through `MusicHost.show` comes back unchecked. That initial `assertTrue(enabled.isChecked())` encodes the wrong default. Because the switch starts on, the test never shows that turning it on reaches the real equalizer or is restored when the screen reopens.

I'll turn the opening check into `assertFalse` with a message ("off until switched on") so the default is explicit. Next I check the switch, assert `equalizer.getEnabled()` is true, reshow the fragment and expect it checked. Then I uncheck it, assert the equalizer is disabled, reshow again and expect it unchecked with the equalizer still off. Each reopen uses a fresh `newInstance()` rather than reusing the old view, so the state must come from stored settings and not from leftover UI. The band checks above stay as they are. The class comment should change to mention restoring both on and off.